The onboarding flow sends no analytics today. We can't tell how far new users get through the welcome, privacy, version, region selection, login and abo-code pages, or where they drop off. Each onboarding page should log its own screen event when it is shown, using the existing stats pipeline, so funnel reports work. This is part of a wider effort to add screen and action tracking across the app: authentication, search, the article reader, the abo code screen, and login/logout.

Right now OnboardingActivity builds a ViewPager2 from a `pages` list of the `Page` enum (WELCOME, PRIVACY, VERSION, REGIONS, LOGIN, ABOCODE). The page-change callback only updates the next button's label, switching to the done label on the last position. There is no StatsManager injected here, so nothing is tracked.

I'll inject StatsManager next to preferencesHelper. In `onPageSelected` I'll log an AnalyticsEvent for `pages[position]`. To map pages to events I'm giving the enum a constructor property with its StatsEvent2 value, for example OnboardingWelcome or OnboardingRegionSelect. A separate `when` block could drift when a page is added. With the property, the compiler forces every page to declare its event. Since `pages` can be a subset of the enum, I index into `pages` rather than taking the enum ordinal. That way the event matches the page actually on screen.

The ABOCODE page reuses the abo code fragment, which will now log its own AboCodeScreen event by default. The onboarding subclass probably needs to override that screen event to null so the page isn't counted twice. That still needs checking. I also expect ViewPager2 to fire `onPageSelected` for the initial page once the callback is registered, so the welcome event is logged. I should confirm this, and also what happens on recreation. The StatsEvent2 onboarding values must exist. A test should swipe through the pager and assert exactly one matching event per page shown, in order, with no duplicate on the abo code page.